In the chat list, an assistant reply's thoughts appear as a plain "Thoughts" label that toggles italic text, unlike the collapsible section with a turning arrow used elsewhere in the app. Search results fare worse: each one is printed inline among the message segments as a bare name and URL, so a reply that searched becomes a long, unsorted list. Replies should show their thoughts in the app's standard collapsible section, and a reply that searched should show its results grouped under tabs (sources, images, videos, news) beneath the message, like the rest of the app.

Right now ChatMessageBubble handles thoughts itself. For a non-user message with thoughts, it draws a "Thoughts" label in labelMedium, and a click on it flips the expanded state. When expanded is true, the thoughts follow in italic bodySmall. Search results live in SegmentContent: the "search_result" and "image_search_result" cases read the segment's metadata and draw a Column with the name and the URL. Both kinds sit in the same forEach as text, images and attachments. Nothing groups them, and nothing tells a web hit from an image hit.

The app already has pieces for both jobs. SettingsScreenContent with kind 6 is a collapsible section that takes the expanded state, an arrow rotation and the text. ComposeParcelHelper.SourceTypeTabs takes a map from SourceType to items, plus a conversation and a message index. Reusing these beats restyling the label and column by hand, because the chat then matches the other screens. For the rotation I animate between 0f and 180f with animateFloatAsState over a 300 ms tween, wrap it as a state view and pass it along with expanded. The other file now builds the expanded state with B0.d_2.P instead of mutableStateOf, probably so it is the state type the section expects; that needs a look.

SourceTypeTabs needs the message's position, which the bubble doesn't know, so ChatMessageBubble gains an index parameter before menu. MessageList passes the itemsIndexed index. The short overload has no position to give and passes -1. I still need to check how SourceTypeTabs treats -1, but that overload gets null for mainState's value, so it never reaches the tabs. For the conversation I read getConversationTitle() from the MainViewModel held in mainState. Whether that value is what SourceTypeTabs expects as a conversation key still needs a look.

The map is built from the message's segments, using orEmpty since segments can be null. Sources gets the metadata of "search_result" segments and Images gets that of "image_search_result", with mapNotNull dropping segments without metadata. Videos and News start empty. Judging by what the component is given, SourceTypeTabs probably fetches those itself from the conversation and index. The map is remembered on the filtered list, which compares by content, so it isn't rebuilt on every recomposition unless the segments really change.

The tabs only show for a non-user message, with a conversation available and at least one search segment. A user message, a message before the view model is set, or a reply with no searches shows no tabs. If a reply has search segments whose metadata is all null, the tabs still show with empty Sources and Images. I accept that for now.

SegmentContent must stop drawing the two search cases, or each result would appear twice: once inline and once in the tabs. Those cases become empty branches with a comment pointing at the bubble, and the doc comments on both functions need updating to match. Tests should check these points:
- a reply with thoughts shows the collapsible section, a click toggles expanded, and the arrow's target rotation follows the state;
- tabs appear only for assistant messages with search segments and a known conversation;
- web and image results land in the right tabs;
- SegmentContent no longer draws search segments;
- MessageList hands each bubble its own index.